The connectivity helper used across several activities is named isWiFiActive, but it returns true when either the mobile network or Wi-Fi is connected or connecting. Anyone reading a call site assumes it only checks Wi-Fi, which misleads people maintaining the network-error logic. The method and its local variables should be renamed everywhere so the names say what they check. Behaviour must stay the same.

In this activity, isWiFiActive gets the mobile and Wi-Fi states from ConnectivityManager. It sets isActiveWiFi to true if mobile is CONNECTED or CONNECTING, or failing that if Wi-Fi is. Otherwise it is false, and any exception also gives false. So the method and variable names understate what is checked. In the touch handler, the local networkAvailable holds the result of haveNetworkConnection. That name sits too close to the idea of "active" that the renamed method will carry, so I rename it to networkConnected to keep the two checks apart.

I rename the method to isMobileOrWiFiActive, the local to networkActive, and the @return tag in the doc comment to match. I rename rather than narrow the check to Wi-Fi only, because callers such as SearchDoctor and GetDoctorNameOrPractice count a mobile connection as enough to proceed. Narrowing the check would change when their network error appears. The same method is copied into ShowDoctorsDetails, ShowSpaDetails, ShowClinicsDetails, SpecialtyList, GetDoctorNameOrPractice and SearchDoctor. Every copy and every call site has to be renamed together or the build breaks. Other callers in the project still need a search. Merging the copies into one shared helper would be cleaner, but it is a bigger change than this rename needs. The branch logic and exception handling stay exactly as they are. A test should pin down the outcomes: mobile connecting alone gives true, Wi-Fi connected alone gives true, both disconnected gives false, and an exception gives false.